The font-size screen no longer builds. Its layout now exposes its views under different binding names, but the activity still refers to the old ones. These include the top bar, ad container, banner view, preview background, font preview, size labels and the four buttons. The screen must work against the current layout with exactly the same behaviour as before. That means the same theming, banner placement and label text, decrease and increase within the same bounds, save-and-finish, and back without saving. Other screens that share this layout renaming need the same treatment so the project compiles.

The activity inflates ActivitySetFontSizeBinding and works through it. It passes the top bar to setupTopBar and the ad frame to setThemedBackground. It tints the preview background, the button strip and the font preview according to config.isDarkTheme, and colours the large size label with config.textColor. It loads a banner through initBanner and fills the labels with the current size and the "(4 - 18)" range. It also wires four click targets: decrease, increase, save-and-finish, and back. The layout's view IDs have changed, so every one of those generated binding properties is gone, and the references no longer resolve.

The fix is to point each reference at the view that now plays the same role. The mapping is what I have to get right. The decrease handler goes on imgLarge, increase on imgMedium, save on textView6, and back on imgSmall. The size value goes into textView4, the range label into textView5, and updateFontSize is called on fontCalendarView. Several of these names do not describe the role. "Large" decreases, for example, and some are just numbered, so I match them by role against the layout rather than by what the name suggests. I am not touching changeFontSize's lower bound of 4, the R.color choices, or the "(4 - 18)" text. This is purely a rename of references. I could add an indirection layer over the binding, but the other activities take the same straightforward rename, and staying consistent with them is simpler.

The same renaming runs through other activities. SetReminderActivity now uses container, editText, textView9 and textView10, and SetCustomDurationActivity uses llContent, llFirstOption, llFooter, frameContainer and tvFooter. CreateMoodActivity uses secondaryLayout, nativeContainer, bannerContainer, btnSave, btnCancel and textQuestion. Each of those is handled in its own file. The inline comment above setupClickListeners still names imageTwo, imageThree, textMedium and imageOne, so it needs a look to see whether it still reads sensibly.

Compilation is the first check. Beyond that, a UI test should open the screen and confirm a few things. Tapping the decrease control lowers the displayed number and stops at 4. Tapping increase raises it within its bound. The save control persists the value and finishes the activity, and back leaves config.fontSize unchanged. The banner should land in the themed ad container, and both light and dark themes should tint the same areas as before.